The signature helper builds its server-auth assertion certificates by decoding the stored server and service-root certificates through an unclear helper, `a.c().a(...)`. It should decode them with a readable, well-known standard Base64 decoder. This makes the certificate handling maintainable and consistent with the rest of the codebase.

Right now SignatureHelper passes `SettingStorage.getServerCert()` and `SettingStorage.getServiceRootCert()` through `a.c().a(...)`, imported from `com.b.a.c.a`. The name says nothing, so it is hard to tell which alphabet or padding rules it uses. Sibling code such as SaasOperation decodes the same stored certificates with the default alphabet, not the URL-safe one. So the intent here is probably plain standard Base64. Guava is already on the classpath, since Preconditions comes from it, so I'll use `BaseEncoding.base64().decode` and drop the unclear import.

The ordering matters: the server certificate goes first, then the service root certificate, and the assertion depends on that. I'll keep that order. The same swap belongs in InitDSV, SvcOperations, SvcProcess and SaasOperation, so every caller decodes these certificates the same way.

One edge case: Guava rejects malformed input, such as stray whitespace or line breaks, by throwing IllegalArgumentException. I still need to check whether the stored strings can contain those characters, and whether the old helper tolerated them. A test should decode a known standard-Base64 certificate and confirm the bytes and their order in the list of TlvCertificate entries passed to `TokenVerifyHelper.verifyAuthAuthToken`.